The test suite repeats the same setup in many places. ChangetPassActivityTest follows a started screen by hand: it takes the next started intent, asserts its class, and builds the activity. RefundActivityTest does the same, and several tests carry their own copy of the view-text helper. The password tests also mix two ways of getting a user: some log in as a shared account, and others register a fresh user with a literal "123456". This makes the tests verbose, lets them depend on one another's state, and makes them likely to drift apart. Each test should get its own fresh user with the suite's standard password, and common steps should live in one shared place.

ChangetPassActivityTest opens PersionInfoActivity and taps tv_msg_right. It then uses shadowOf to fetch the next started intent, asserts that the intent targets ChangetPassActivity, and builds that activity through Robolectric. That same three-step pattern also appears in RefundActivityTest, so it belongs in TestSupport as a `next(from, cls)` helper that asserts the class and returns the set-up activity. I'm also adding an overload that clicks a view id first. With that in place, the three steps in fill() shrink to a single line, and the shadowOf import is no longer needed here.

The user setup matters more than the tidying. aWrongOldPasswordIsRefused and aConfirmationThatDiffers call the plain logIn(), which is probably a shared account. If changesThePassword ever touched that account, or a run stopped midway, the shared password would no longer match. Registering a fresh user per test through newUser() removes that coupling. logInNewUser(pass) only existed to let callers pick the password, and its only real use passed "123456" anyway. So I'm folding it into newUser() with the PASS constant, and the tests pass TestSupport.PASS as the old password instead of the literal. That keeps the expected old password in one place. The wrong-password test still sends "654321" on purpose. I need to check that PASS is not that value, or the test loses its meaning.

Other callers of logInNewUser have to move over, and AddressScreensTest's hand-rolled registration can use newUser() too. The tests should still check three behaviours. A successful change shows "修改成功", finishes the screen, and the new password can log in. A wrong old password shows the server's "原密码错误" and leaves the screen open. A mismatched confirmation is refused locally with "密码两次输入不一致". I'll also keep the assertion that tv_msg_right reads "修改密码", so the entry point is still pinned.